DtlsBase still builds on the older settings base and its helper types, while other components such as TimestampTask already build on the signer base. TlsServerBridge and SignServiceClient are being moved to it alongside this class. If DtlsBase stays where it is, it no longer lines up with the shared base its siblings use. Callers would then see a different certificate-list type from this class than from the others. DtlsBase should sit on the same foundation as the rest, with the same behaviour for settings, certificate validation, PSK handling and remote signing as it has now.

Today DtlsBase extends SecuritySettings. Its nested ConnectionInfoHelper extends SecuritySettings.ValueConverter. The certificate collections (primary, secondary and tertiary lists, selected client certificates, and chainCerts) are all typed CertificateList. Utility calls throughout go through ConvertUtil: sameText for setting names, singletonBooleanArray and unpackBoolean for the validate flags, and bytesToHex and hexToBytes in the remote-sign path.

Sibling classes are moving to BaseSigner with CoreUtils as the utility class. TimestampTask already extends BaseSigner and moves from ConvertUtil.sameText to CoreUtils.sameText, and TlsServerBridge and SignServiceClient move the same way. DtlsBase has to follow so that all these components share one base and one helper set.

I will treat this as a re-parenting plus renames, with no logic changes. The superclass becomes BaseSigner. ConnectionInfoHelper extends BaseSigner.ValueConverter. Every CertificateList becomes CertificateList2 in fields, constructors, getters and setters, and every ConvertUtil call becomes the CoreUtils method of the same name.

I considered keeping CertificateList in the public getters and setters and converting internally, but rejected it. The setters call primaryCerts.assign(value), and the validation paths pass chainCerts and selectedCertsRef to StorageUtils.addCertChainToList and StorageUtils.loadCertList. Those helpers probably expect the new list type now, so mixing the two types would mean conversions everywhere. A clean rename keeps the reference semantics intact: each setter copies the list when given a value, a null clears the current reference, and the comparison against the *Ref field stays.

The edge cases I must keep intact are these. The null-means-cleared behaviour of primaryCertsRef and the other Ref fields must stay. In the RemoteSign flow, flags 3 and 4 route through CryptoParamMapper.createSignRequest and extractSignature, and any failure still returns SBUtils.emptyArray(). In the certificate-validate path, only the leaf is checked, and when the user accepts it the result is forced to cvOk and selected certificates are loaded into clientCertStorage. Setting names in applySetting and readSetting must stay case-insensitive, which depends on CoreUtils.sameText behaving like ConvertUtil.sameText. Anything not matched there is still delegated to super, now BaseSigner.

There are things I still need to check. BaseSigner must provide the hooks DtlsBase overrides or calls: applySetting, readSetting, onSignRequest, onInfo, and the ValueConverter methods toBoolean, asBoolean, asText and trimWhitespace. The PSK path relies on CoreUtils.resizeByteArrays returning an array it can write index 0 into. Subclasses of DtlsBase and any callers that pass CertificateList need updating too, along with the imports.

Tests should pin down the following:
- A settings round-trip: set TolerateMinorChainIssues, UseSystemCertificates, IgnoreSystemTrust, UseMicrosoftCTL and TLSExtensions through the generic setter in mixed case, then read each back.
- Each certificate-list setter copies its input, and a null input makes the getter return null.
- A certificate-validate callback where the handler flips the flag to true ends with cvOk.
- A remote-sign round trip with flags outside 3 and 4 passes plain hex through both ways.